The HTTPS file download accepts whatever certificate and host name the server presents, because it uses a custom socket factory and host name verifier that check nothing. Downloads should instead go through the platform's standard certificate and host name verification. The class description should match that behavior.

Today DownloadTaskHttps opens the HttpsURLConnection and replaces its defaults. It installs the SSLSocketFactory from createNoCheckSSLFactory() and a NoCheckHostnameVerifier. The class comment says this is on purpose, so that self-signed certificates work. The fix is to stop overriding those two settings, so the connection keeps HttpsURLConnection's default factory and verifier. I considered keeping the custom factory and making it trust only a pinned certificate. I'm not doing that because nothing in the class says which certificate to pin, and the platform defaults already do the right checks. The redirect, user-interaction and GET settings stay the same. I'll rewrite the class comment so it no longer describes self-signed support.

The catch is that any server that relied on a self-signed certificate will now fail during the handshake. I still need to check how doInBackground turns that exception into a result code, so the caller gets a clear failure and not a crash. After this change, createNoCheckSSLFactory, NoCheckHostnameVerifier and imports such as X509TrustManager are probably unused, and I need to decide whether to delete them. A test should pin down that a download from a host with a valid certificate still succeeds. It should also pin down that a self-signed certificate, or a host name mismatch, now yields the failure result.